The per-class JSON write/read methods take name-mapping helpers called HexWriter and IconReader from generated.json.support. Those names say nothing about their role, which is turning numeric field keys into JSON names and back. The serializers should use clearly named field writer/reader types from json.optimized.support, next to TypeAdapterHelper, across every model class and adapter.

Each model class here, ConditionFormatAttribute for one, has a write method that puts out each field name through fieldWriter by a numeric key. Its read method switches on keys resolved by fieldReader. The parameter types are HexWriter and IconReader, imported from generated.json.support. Those names are unclear. They tell you nothing about mapping field indices to names. They also sit in a different package from TypeAdapterHelper, which lives in json.optimized.support. I want the two types to carry names that fit their job, FieldWriter and FieldReader, and to live in json.optimized.support.

The fix is mostly mechanical. I swap the two imports and the parameter types in ConditionFormatAttribute.write and read, and leave the method bodies alone. The key numbers that write emits and read switches on stay exactly as they are. The same swap has to happen in every class that uses these types: SelectionAttribute, Source, ChartInfo, PivotTable, SlicerItems, and the OutLineDataAdapter fields and constructor. In SlicerItems a local variable also holds the type, so it changes too. Some parameters are still called hexWriter or iconReader, and I can leave those names as they are. A round-trip serialization test should show that every field survives write then read, just as before.